Trace calls throughout the BOAM managed-object code pass bare integers as the trace group: 1 for create/delete, 2 for get/set/action precondition checks, 4 for plug-and-play, and 6 for event handling. Nothing in the call says what a number means. A reader has to know the convention by heart, and nothing stops a call from using a wrong or mistyped group. The ask is for every trace call in the auxiliary device group MO, and in the other MOs that follow the same pattern, to name its trace group. The trace output and the behaviour must not change.

Today AuxDeviceGroupMoImpl calls MessageLog.trace with a literal int in first position. createAuxDeviceGroupResource and the child-deletion loop use 1. The event handler uses 6, both for EqcGroupEventIndS with its specific-event codes 49153–49158 and for EqcTestGroupEndIndS and EqcGroupHwLogConfigIndS, including the "Update HW Log rejected" paths. The startHwTest precondition chain in boardDependencyCheckUc1Fs6DuvBased uses 2, and so do checkRefState and the Rfif check. startupAuxDevGr uses 4. Each number stands for a trace category, but only by convention. Looking at the surrounding messages, 1 lines up with create/delete, 2 with get/set/action checks, 4 with plug-and-play, and 6 with events.

The fix is to replace the magic numbers with named constants from a shared definition class in the common package, BoamTraceGroupDef. It has CREATE_DELETE, GET_SET_ACTION, PLUG_AND_PLAY and EVENTS. I prefer a shared class over private constants in each MO. DeviceGroupMoImpl, RaxDeviceGroupMoImpl, BbifBoardMoImpl and others carry the same literals, and per-class constants would just repeat the mapping in many places. An enum would be tidier, but it would force a change to the MessageLog.trace signature. Plain int constants keep the existing API and the existing numeric values. The constants must hold exactly the current values, or trace filtering in the field silently changes. I need to confirm that in BoamTraceGroupDef: CREATE_DELETE must be 1, GET_SET_ACTION 2, PLUG_AND_PLAY 4 and EVENTS 6.

For each call I keep the mapping the literal already had, even where the category looks debatable. The "Can not update HW Test Result." message sits in the event handler and stays in the event group. The checkRefState traces are state inspection done during a startHwTest precondition check, and they keep group 2. Reclassifying messages is a separate decision, and it would change what operators see when they enable a group. Messages, traceEnter calls and traceError calls stay as they are. traceError takes no group.

The MO classes need one new import each. The other files listed get the same treatment at their literal trace sites. Some of the remaining files still need a look, and any stray literal I miss is harmless because the value is the same, only inconsistent. A grep for `MessageLog.trace(` followed by a digit across the module should come back empty at the end.

Edge cases are few, since this is a pure substitution. The multi-line trace call in the event-raised block, where the group sits on its own line, is easy to overlook. The same goes for calls split across lines in the child-deletion loop and in checkRfifState in DeviceGroupMoImpl. Behaviour around the traces is untouched: the ClassCastException path for a non-MaoHasFro mo, the null return from checkSpecificEvent, and the precondition order 1, 2, 3, 5, 6 all stay as they are.

As for tests, there is little logic to check. The useful check is a small one that asserts the constant values equal the historical integers 1, 2, 4 and 6, so a later edit cannot quietly remap trace groups. Existing tests that capture MessageLog output for startHwTest refusals or event handling should pass unchanged, and that confirms the group numbers emitted are the same.